The beauty panel code still gets its application context from the module's own ApplicationContextUtils helper. The platform library already provides a shared context holder, and keeping two sources of the app context is confusing. It also leaves the module tied to a helper we want to drop. Every caller should read the context from the platform holder instead: resource lookups, preferences, Fresco init, screen-width spacing, and this view holder's drawable lookup. Views and behaviour must stay the same, and the item view holder must still compile cleanly against the updated view and utility classes.

Today IntegratedBeautyItemViewHolder calls ApplicationContextUtils.getAppContext().packageName in setImageResource. It passes that package to ResourceUtils.getIdentifier to resolve a drawable by name, then loads it with ImageFetcher.loadLocalResImg. The same helper is used across the module: in the preference singletons, in FileUtils.prepareResourceDir through getApp, in ImageFetcher's lazy Fresco.initialize, and in the fragments that work out item spacing from screen width. I want all of these to read from AppContextHolder.getAppContext() so the module has a single source for the context. ResourceUtils also needs to go through the holder, since this file relies on getIdentifier and getDimensionPixelSize. Swapping only the call sites would leave that class still depending on the old helper.

In this file the context swap is just an import change plus the one call in setImageResource. Two other spots need attention while I am here. The view lookups currently use Kotlin's inferred findViewById with no type argument. I will give each one its concrete type, RecyclingRoundImageView, TextView, View, ProgressBar or ImageView, and assert non-null with !!. That makes the nullability explicit at the declaration, and a missing id fails at construction just as it already does. The icon's corner radius is set through a Kotlin property, cornerRadius. I will call setCornerRadius directly, probably because RecyclingRoundImageView does not expose a getter that Kotlin can pair into a property. The values stay the same: 0 when iconSize equals margin_24dp, and margin_8dp otherwise.

I am not adding a fallback to the old helper. Keeping both would defeat the point of the consolidation. The risk is ordering: AppContextHolder must be populated before any of these callers run. The preference singletons and Fresco init are the early ones, so whoever sets up the holder needs checking. getIdentifier still returns 0 for an unknown name, and that 0 is still passed to loadLocalResImg just as before, so that case does not change.

Elsewhere, the sibling fragments and utilities get the same import swap. In IntegratedBeautyItemTwoLevelFragment the abstract callbacks tighten to non-null ItemViewInfo and IntegratedBeautyItemAdapter parameters, so subclasses must be updated to match. A test should check that setImageResource resolves a known drawable name to a non-zero id using the holder's package name. It should also check that the icon's corner radius is 0 for the 24dp size and margin_8dp for other sizes.